The ViewModel factory in app.scope implements an unclearly named interface (P_2) and overrides a method named b. It also builds instances through opaque helpers (Z0.d_2.s, m0.c_2.I). The factory should implement the standard lifecycle factory contract under its real names, so that it is readable, type-checked and easy to maintain.

Right now ViewModelFactory implements P_2, overrides b(KClass, CreationExtras) returning a raw ViewModel, and delegates to Z0.d_2.s(m0.c_2.I(modelClass)). My reading is that m0.c_2.I turns the KClass into a Java class and Z0.d_2.s creates the instance reflectively, but that still needs a look. Nothing about those names says so. I plan to implement ViewModelProvider.Factory directly and override the generic create(KClass<T>, CreationExtras). Inside it I convert with JvmClassMappingKt.getJavaClass and instantiate through JvmViewModelProviders.INSTANCE.createViewModel, casting to T. The null check on modelClass stays. I prefer the real library calls over keeping the helpers because other files are getting the same treatment: m0.c_2.c0 becomes ResultKt.throwOnFailure, and the coercion calls become RangesKt.

The unchecked cast to T is fine here, since the instance comes from the same class. I should confirm that JvmViewModelProviders is accessible despite sitting in an internal package. A test should request a known ViewModel through FACTORY and check that an instance of that exact class comes back. It should also check that a null modelClass still fails the parameter check.